In the trainees homework list title row, a long title plus the trailing arrow can still overflow. The title is narrowed only by the arrow's own width, so the arrow's left margin gets pushed off the edge or clipped. The title should shrink enough that the arrow and its margin always fit.

Right now onMeasure in TraineesHomeWorkListTitle calls super.onMeasure and then compares the text's measured width plus the arrow's measured width against the row's measured width. If the sum is larger, it sets the text's LayoutParams width to the row width minus the arrow width. The arrow's leftMargin is left out of both the check and the subtraction, and the comment says so. Any nonzero margin therefore lets the text claim space the arrow needs, and a row that is over by only the margin is never narrowed at all.

I'll read the arrow's LayoutParams, treat its leftMargin as part of the arrow's footprint, and use that total for both the overflow check and the narrowing, so the two always agree. I'll also update the comment: the 284px example holds only with no margin, and the margin is now counted. A right margin on the arrow might matter too, but I'll leave that for a separate look. A test should measure a row with a known arrow width and left margin and a text that is slightly too wide. It should check that the text ends up at row width minus arrow width minus margin, and that the case where only the margin causes the overflow also triggers narrowing.